The device menu factory is full of bare numbers. Tab positions are written as 1 to 4, the "nothing to show" sub-menu result is compared against 1, and the config and extra menu groups are picked by comparing against 1 and 2, even though the status group already uses a named value. This is hard to read and easy to break, because nothing ties these numbers to what they mean. I want every one of these spots to use the existing named meanings instead, with no change in behaviour: the same tab placement, the same hidden-menu handling and the same group selection.

The factory handles the tab position attribute by starting at 3 and switching to 1, 2 or 4 for "north", "west" and "east". Those numbers are handed to buildSubMenu and probably end up as a JTabbedPane placement. Swing already defines them as SwingConstants.TOP (1), LEFT (2), BOTTOM (3) and RIGHT (4). So I can use the constants with no change in value, and the comment "1 = top, 2 = left, 3 = bottom, 4 = right" still holds. The group builder also passes a literal 3 for sub-menus, and its comment says those tabs go at the bottom, so SwingConstants.BOTTOM is the right value there too.

The check on results.getResult() == 1 in the single-menu path means the same thing as the later check against MenuPageOid.RET_NOTHING in the group loop. The comment above it also calls result 1 a hidden or still empty menu. I'll use RET_NOTHING in both places so they can't drift apart. Before relying on it, I need to confirm that RET_NOTHING really is 1.

For group selection, the status branch already compares against DeviceMenu.MENU_ID_STATUS, but config and extra use 1 and 2. Writing those two branches against MENU_ID_CONFIG and MENU_ID_EXTRA on DeviceMenu keeps the three branches consistent. I still need to check whether those constants already exist. If they don't, I add them next to MENU_ID_STATUS with the values 1 and 2, so the branch order and meaning stay exactly as they are. Other callers that pass 1 or 2 as a group ID probably deserve the same treatment, and I should search for them.

This is a pure refactor, so what matters is that the values match exactly. A test should confirm that each tabposition attribute value ("north", "west", "east", and a missing or unknown value) gives the expected SwingConstants placement. It should also confirm that group IDs for status, config and extra select getStatusMenu, getConfigMenu and getExtraMenu, and that a sub-menu returning RET_NOTHING still gives null.